The quiz activities open their result dialogs by passing bare numbers as the IonAlert style: 2 for the "GOOD JOB!" dialog and 1 for the "Oops!" dialogs. Readers can't tell what these numbers mean without a comment next to each call, and some activities have no such comment. That makes it easy to pair the wrong style with the wrong text when screens are copied or edited. The style in each call should be readable on its own and say plainly whether it is the success dialog or the error dialog. Dialog appearance and behaviour must not change.

In this activity the btn_correct handler builds an IonAlert with the literal 2 and the texts "GOOD JOB!", "YOU GUESSED IT RIGHT!" and "NEXT LEVEL". The handlers for btn_f1, btn_f2 and btn_f3 each build one with the literal 1 and the texts "Oops!", "Wanna Try Again?" and "YES!". A two-line comment explains that 2 and 1 must stay paired with their texts. That comment only exists because the numbers say nothing by themselves. The same pattern repeats in the sibling activities (Rabeeca, Harris, HasnainM, ShaheerK), and ShaheerK has no comment at all.

IonAlert has named type constants, so I'll pass IonAlert.SUCCESS_TYPE for the correct-answer dialog and IonAlert.ERROR_TYPE for the three wrong-answer dialogs. Once the call names its type, the comment adds nothing, so I'll delete it. I could define local constants in each activity, but that would duplicate what the library already provides and could drift from it. Stronger comments wouldn't stop the next copy-paste from getting it wrong either. I still need to confirm in the library that SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1. If they don't, this turns into a visible change rather than a pure rename. The chained calls (setTitleText, setContentText, setConfirmText and the rest) stay as they are.

The other quiz activities need the same swap, including any not covered yet, and I'll search for any remaining `new IonAlert(..., 1)` or `2`. A simple check is to tap the correct button and a wrong one in each activity and confirm the success and error dialogs look as before. If any test exists, it should assert that the correct-answer path shows a dialog of SUCCESS_TYPE and each wrong path shows ERROR_TYPE.